Fragments that supply their own toolbar setup, such as the content web view screen, still implement an interface from the old `base` package. That contract should sit in `app.signal.ui2`, beside `ToolbarConfiguration`, so toolbar handling lives in one module and the fragments stop depending on the legacy package.

Today `ContentWebViewFragment` extends `Fragment` and implements `NetworkListener` and `base.ToolbarHost`, while it already imports `ToolbarConfiguration` from `app.signal.ui2`. So the toolbar contract lives in a different package from the configuration type it works with. I want the contract to come from `app.signal.ui2` as `ToolbarProvider`. I am keeping the fragment's own toolbar code as it is and only changing which interface it declares. The same swap is needed in `OilListFragment` and in every other implementer. I am not leaving a type alias or both interfaces in place, because that would keep two parallel contracts alive.

The new interface probably declares the same methods as `ToolbarHost`. I still need to check that their signatures match, or the fragment's overrides will stop compiling. I also need to find callers that check for or cast to `ToolbarHost`, probably in the hosting activity, and move them over. If I miss one, toolbar setup is quietly skipped for these screens. A test should confirm that opening this fragment still applies its toolbar configuration.